The confirmation dialogs for deleting search history, both "delete all" and a single entry, are opened by passing a bare number as the dialog type. Nobody reading the call can tell that it means a two-button OK/cancel box. Other screens make the same kind of calls. The dialog type should be expressed by its named meaning, so the calls read clearly and stay correct if the underlying values change. The dialogs must behave exactly as before.

In SearchHistoryView, the totalDeleteButton click handler calls DialogFactory.show with a type argument of 1. So does the per-item deleteButton handler inside the history list holder. Each dialog gets a left and a right label from string resources and a DialogResultListener that acts on the result. The 1 is a magic number. It stands for a two-button box, which matches the two labels supplied. CNDialog in the common components package is where the message box types probably live, and the other screens being edited use CNDialog.MSGBOX_TYPE_OK_CANCEL in place of 1 and CNDialog.MSGBOX_TYPE_OK in place of 0. I'll do the same here. I'll add the CNDialog import and pass MSGBOX_TYPE_OK_CANCEL in both places. The refValue of -1 and the remaining arguments and listeners stay as they are.

I'm not adding a new enum or wrapper method to DialogFactory, because the constants already exist and the rest of the codebase is adopting them. Changing the signature would touch every caller for no gain. The one thing to confirm is that MSGBOX_TYPE_OK_CANCEL really equals 1. If it doesn't, the dialogs would render with different buttons and the result codes in onDialogResult would shift. A check that asserts the constant's value, or a UI test that opens each delete dialog and sees both buttons and the delete path fire on the right button, would pin that down.